The console test covers device searches but never checks that a search can be saved as a group of its own in the device tree. I want coverage showing that saving a filtered search creates a tree node, that selecting the node lists only the matching devices, and that the test cleans the node up afterwards.

Right now the test runs a search by name, checks that one row containing 127.0.0.5 comes back, ends the search to get the full 23 rows again, and resets the display count. Nothing exercises the step of turning a search into a saved group. I'll repeat a search (property1=cmn, contain, value19=C450) and send a tv_action with act=create_search under KMNETADMIN.ALLDEVICES, naming it C450s. The generated node id isn't known ahead of time, so I'll read it from the main.faces tree markup with a regex that matches the tv('…') call next to the label "C450s". If the regex misses, the assertion message should carry the page body so a failure can be diagnosed.

Once I have the id, I select it with tv_set_cur_node, passing the CSRF token, and assert that the list shows exactly one row containing 127.0.0.5. Then I delete the node and select ALLDEVICES again, so the displayCount reset at the end and any tests that follow start from the same tree state.